The on-demand creation screen cannot get what it needs from the shared on-demand graph view model. It has to read the graph's current state, load the detailed zone for the session's zone code and vehicle, and price the current session for either a logged-in or a guest user. Without this, the creation flow cannot show the zone or its price.

OnDemandViewModel keeps the shared graph state, and it already has getZone and getPrice that load the zone and the price. The creation view model, though, reads graphViewModel.currentState.currentSession.position and calls zone and price loading with its own arguments: the zone code, a zone number, the licence plate, the space number and a logged-in flag. I add a read-only currentState that returns getState(), so callers get a snapshot and don't need the flow. I also add two suspend members. They probably sit beside the existing ones instead of changing them, because getZone and getPrice take their inputs from elsewhere and other callers may depend on them.

fetchZone calls onDemandRepo.getDetailedZone, writes the zone into state with updateAndGet and returns it. The `!!` on the returned zone holds because the zone was just written. NoNetworkException is declared so callers can catch it. fetchPrice reads the current session and calls getZonePrice. Then it stores pricingInfo and copies promoCodes from adjustment into currentSession, so a null adjustment clears them. fetchPrice dereferences zone with `!!`, so it must run only after a zone is loaded. Some named arguments to getZonePrice don't clearly match the session fields I pass, for example gpsPoints getting the licence plate, so I still need to check them against the repository signature. Tests should cover three things: fetchZone storing and returning the zone, fetchPrice updating pricingInfo and promo codes, and fetchPrice with no zone loaded.